Our API calls through RxHttp currently read the JSON body straight into the bean classes, whether with asClass for single objects or with asList for arrays. The backend, however, wraps its payloads in a common response envelope. The bean therefore is not what the server actually returns at the top level, and server-side error codes are not handled the same way everywhere. We want every presenter call, including painting info, integral lists, member info, orders and the VIP config, to unwrap the envelope the same way. That way callers keep getting the plain bean or list in their subscribers.

Today PaintingPresenter and its siblings call asClass(X::class.java) or asList(X::class.java) on RxHttp requests. Both parse the raw response into the target type. That covers requestCommonInfo, loadIntegralList, loadMemberInfo, the false-info request, and the Alipay and WeChat order calls. The subscribers then use the result directly, for example it.wxpay in the WeChat path. If the server wraps data in an envelope with a code, a message and a data field, these parsers either miss the payload or ignore the error code. Either way, failures show up as empty beans and not as errors in the onError branch that already calls hideLoading.

The fix is to move each call to the project's response-unwrapping parsers: asResponse for single objects and asResponseList for lists. These probably come from a generated parser bound to the shared envelope type. I prefer this to unwrapping by hand in each subscriber or adding a map step after asClass. With a parser, the error-code check lives in one place, and a non-success code becomes an exception before the data reaches the view. Each subscriber lambda keeps receiving the same bean or List type, so the bodies of the subscribe blocks stay as they are. The retry(), RxLife.to, RxLife.toMain and lifeOnMain chains also stay untouched.

The same switch is needed in MemberUpgradePresenter, QrCodePresenter, EquityPresenter and any other caller of asClass or asList on these endpoints, so the app behaves consistently. I still need to check that the parser handles an envelope whose data is null, and that the retry() on loadMemberInfo and the other retrying calls doesn't loop forever now that business errors raise exceptions. A test should give a success envelope and check that the unwrapped bean is delivered. It should also give a non-success code and check that onError fires with the server message.